On the exchange record screen, a pull-to-refresh that the server refuses (for example, because the login has expired) never finishes. The spinner keeps spinning. The user does see the "登录已失效，请重新登录" toast. The refresh should end, and rows already loaded should stay in the list.

Today `ExchangeRecordViewModel.onLoadFail` only shows the error toast. Nothing calls `finishRefresh` on `smartRefresh` along the failure path, so a refused pull leaves the layout refreshing forever. The fix is to finish the refresh inside `onLoadFail` itself. I could instead finish it at every call site that starts a load, but `onLoadFail` is the one place every failure passes through. I also want to point the base class's `model` at `exchangeRecordModel`, so that leaving the screen cancels any request still running. That probably matters more now that failures touch the binding. The existing rows should stay untouched.

The MineTab test should dismiss the row dialog, set the jwt to "expired", and call `autoRefresh`. It should wait until `isRefreshing()` turns false, then assert the login-expired toast and that the adapter still holds its 2 items.